In HiddenInstanceFilter.getStrHTML, the parameter lookups for filter_instance_id, apptierId and tech cast the value to String[] twice, once directly over the other. The code is harder to read than it should be. A single cast should do, and what the method does should not change.

Right now getStrHTML reads each value from _hashParam through a nested cast: (String[]) (String[])_hashParam.get(...). It then takes element 0. The inner cast already yields a String[], so the outer one does nothing. One cast is enough to go from the Object returned by get to an array that can be indexed. Keeping one cast per lookup leaves the runtime behaviour as it is. A missing key still gives a null array and a NullPointerException on indexing. A wrong type still throws ClassCastException. Both land in the same surrounding try as before. I am not changing that handling here, because this is only cleanup.

The same pattern shows up in other places, such as the getters in Edit that read from editMap. It makes sense to clean those up at the same time so the style stays consistent. A test should confirm that the filter string built for a given instance_id, apptierId and tech is unchanged.